The win-rate percentage in the arena adapters casts both operands to float before dividing, which adds noise and invites questions about what each cast is for. Tidy this calculation in both the created-arena and challenge-arena lists without changing the "%胜率" text users see.

In MeCreateArenaAdatper, each response handler divides the win count from `response.body().getData().getWin()` by the local `win` total. The numerator and the divisor are each cast to float, the result is multiplied by 100, and `NumberFormat` formats it with at most two fraction digits. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast is redundant, probably because `win` is an integer count. I drop only that divisor cast and keep the numerator cast, since that one decides whether the division is floating-point or integer.

MeChallengeArenaAdatper has the same expression in two places, dividing by `cont` instead, so I make the same edit there to keep the adapters consistent. The formatting setup and the `winrate.setText` calls stay as they are. A test should check that the output text does not change: 2 wins out of 3 games gives "66.67%胜率", 1 out of 3 gives "33.33%胜率", and 3 out of 4 gives "75%胜率".